DrawerActivity has single-use local variables that add noise without adding meaning: the FirebaseMessaging instance fetched only to subscribe to the app's topic, and the VideoStream and URL pulled out only to pass to playVideo. As a result, an import exists only for a throwaway local. The code should read more directly, with behaviour unchanged.

Right now, on early launches (while the isRegistered count is below 2), onCreate stores FirebaseMessaging.getInstance() in a local just to call subscribeToTopic(getPackageName()) once. The extraction success callback does the same kind of thing. It assigns the first entry of getVideoStreams() to a VideoStream local, copies its URL into a String, and hands that to playVideo. Neither local is used again, so I can inline both calls. The VideoStream import then has no other user here and can go. Evaluation order and behaviour stay the same. Getting element 0 still assumes the stream list is non-empty, exactly as before, and I'm not changing that here.

This is part of a wider tidy-up. Elsewhere there are redundant findViewById casts, a trivial newInstance local, and a duplicated addListener call to drop. There's no new logic to test. A build plus a manual check that topic subscription still happens and that a video still plays is enough.